CareTransition's equals compares the electronic-receipt documentation text ignoring case, but hashCode hashes that text with case. Two transitions that differ only in the documentation's capitalization compare equal yet can get different hashes, which breaks the equals/hashCode contract and makes them behave inconsistently in hash-based sets and maps. Equal objects should always produce equal hashes.

Right now equals uses equalsIgnoreCase on wasReceivedElectronicallyDocumentation, while hashCode calls String.hashCode on it. For "Faxed" and "faxed" equals returns true, but the hashes differ. HashSet or HashMap can then keep both or fail to find one, so I only need to change how hashCode treats that one field. One option is to make equals case-sensitive, but that changes what counts as the same record. Another is to hash toLowerCase(), but the locale-dependent toLowerCase can fold characters differently than equalsIgnoreCase does, and it allocates a string on every call.

So I'll write a small static helper that walks the string by code point and folds each one with Character.toLowerCase(Character.toUpperCase(cp)). That mirrors the upper-then-lower comparison equalsIgnoreCase does per character, so strings it treats as equal fold to the same values. Stepping by Character.charCount keeps supplementary characters intact. Null still hashes to 0, and the boolean and date terms stay as they are. A test should check that two instances differing only in documentation case are equal, have equal hashCodes and collapse to one entry in a HashSet. It should also include a non-ASCII case pair, and null documentation should still work.